The aggregate session replay configuration interface goes by an opaque name, NorlaVoApi. Its callers, such as the repro-state handling in ReproEventHandler, the logging controller and the sync evaluator, pass it around under that name and local variables echo it. Readers cannot tell what the type is for. Rename it consistently across the codebase so the name says it is the session replay API, with no change in behaviour.

When a ReproStateEvent arrives, ReproEventHandler reads sessionSyncManager.configurations, typed NorlaVoApi, into a local named norlaVoApi. It calls applyModes with the new mode map and then builds a SessionConfigSnapshot from it and the sessionActive flag. It passes that snapshot to reporter.onConfigChanged and finally hands the configurations object to featureFlags.observeConfig. The ordering matters, as the comment notes: modes are applied before the snapshot is built, so the snapshot and the replay controller update both see the new map. I keep that sequence exactly and only change the import, the local's type and its name to SessionReplayApi and sessionReplayApi.

This cannot be a local edit, because the interface itself is renamed. Every importer has to follow or the build breaks. That covers LoggingController, DelayedColdLaunchTask, SessionConfigSnapshot, SyncEvaluator, SessionSyncHandler and the monitor class. It also includes related names such as the snapshot's norlaVoEnabled field and isNorlaVoActive. Other files probably reference these too, so I still need a project-wide search. The existing tests for config-change handling should pass unchanged. They should check that the snapshot reflects the modes just applied and that observeConfig receives the same instance.